Several identifiers in the content activity and the fragments it works with are misspelled. Examples are "searh" for "search", "Fiter" for "Filter", "Costom" for "Custom", and "Pirce" for "Price". These typos appear in fields, locals and a listener interface method, and the spellings are inconsistent. They make the code harder to read and to search. They also spread, because every new implementer of the listener has to copy the wrong spelling. The wanted outcome is correct spelling across these names. Runtime behaviour must stay exactly the same, and every caller and implementer must still compile.

In ContentActivity, the search fragment is held in a field called searhListFragment. That field is created in initViews, refreshed in onResume, and handed data in the final refresh method. The broadcast filter built in onCreate is a local called intentFiter. The activity also implements WaresInfoFragment.OnEventListener through a method named showCostomMenu, which forwards to appMenu.showCostomContentFlag. None of this is wrong in behaviour. The names are simply misspelled.

The fix is a pure rename. The private field and the local only need consistent edits inside the activity. The listener method is different, because it belongs to the OnEventListener interface declared inside WaresInfoFragment. Renaming it in ContentActivity alone would break the @Override and leave the interface unimplemented. So the interface declaration and the two call sites in WaresInfoFragment's onResume and onStop have to change together with it. In the same way, AppMenuFragment.showCostomContentFlag is public and called from here, so it is renamed there too. AppMenuFragment's costomCount field, its showCostomUi flag and the comments that mention them are updated to match. While I'm in WaresInfoFragment, the minPirce list really holds all the landed prices, and the minimum is only taken later with Collections.min. Calling it prices is more accurate than simply fixing the spelling to minPrice.

One thing I deliberately leave alone is the layout id R.id.menu_costom_count. Renaming it would mean editing the XML resource and any other reference to it, which goes beyond a Java-side cleanup. A mismatch there would surface as a build failure, because the R.id constants are generated from the XML. The Java field that holds the view can still be named customCount. I also keep the Chinese comments and the empty SM_BCAST_APP_STATE_QUERY branch as they are, since changing them is outside this task.

Before finishing, I still need to check the rest of the project for any other implementer of WaresInfoFragment.OnEventListener or caller of showCostomContentFlag. Other activities or fragments probably use them, and each would fail to compile after the rename. A project-wide search for "Costom" and "searh" should confirm nothing is left. Reflection or string-based lookups of these names are unlikely, but the same search would catch them.

Since behaviour must not change, the main check is that the build compiles. Beyond that, a test could open the wares info screen and confirm the custom count indicator in the menu becomes visible on resume and hidden again on stop. It could also confirm that a visibility request made before AppMenuFragment creates its view still takes effect in onResume. Finally, a test could check that the search list still refreshes when ContentActivity resumes.